Error codes in the account flows are bare numeric literals such as 10020200 for a bind cancel. They are duplicated across screens, interceptors and login strategies, so it is hard to see what each one means and easy for copies to drift apart. Each code should live under one shared, named definition while keeping its numeric value.

In BindPhoneActivity, when the user cancels, the code sends `AccountNotification.notifyBindFail(10020200)` only if `callBySDK` is false. The unit callback then always gets `CallResult.Error(10020200, "cancel", Unit)`. BindActivity uses the same literal for its own cancel path. The switch-account, MNO login, captcha and phone-verify paths each carry their own literals too. I want one named set of constants in `CommonErrorConstants`. The alternative is a private constant per file, but that still lets BindActivity and BindPhoneActivity keep separate copies of the bind-cancel code.

Here I replace both uses of 10020200 with `CommonErrorConstants.ERR_BIND_CANCEL` and add the import. The `callBySDK` condition, the "cancel" message and the `Unit` extra stay exactly as they are. The only real risk is a constant whose value differs from the literal it replaces. A test should check that `ERR_BIND_CANCEL` equals 10020200, and it should check that cancelling still reports that code to both the notification and the callback. The other codes each need the same value check.